The schedule search activity refers to several helper classes by names that no longer say what they do: QueueProcessingTask, ContextTask (which also sits in a bare top-level `tasks` package, not under `app`), and PresentationSource. These classes are being renamed across the project to describe their role as runnables and as a chained loader, and the top-level package is moving under `app`. Once that lands, this activity must build against the new names and locations. Nothing visible to users should change: the background sync threads and the bookmark click handling should keep working exactly as they do now.

Today, this activity starts two background jobs in the method around line 766. First, it wraps an n0_2 instance (built with `this` and 28) in a QueueProcessingTask with code 26 and runs it on a plain Thread, inside a try that swallows any exception. Second, it starts a thread named "ESCalendar-syncAllBookmarked" that runs a ContextTask built from the application context and code 4. Later, when it wires the bookmark click listeners, it nests three PresentationSource instances with codes 1, 0 and 3. These wrap the conference, presentationRepo and the application context, and at the bottom sit on a SyncDataStore. That stack goes into a BookmarkClickListener along with appCacheHelper, imageOptions and the activity.

The need comes from a rename in other files. QueueProcessingTask becomes TaskRunnable in app.messages2. ContextTask moves from `tasks` to app.tasks as ContextRunnable. PresentationSource becomes ChainedLoader in the same presentations package. Once those classes move, the old imports stop resolving, so this file has to follow. I could keep the old names as thin subclasses or aliases to avoid touching callers. That would leave two names for one thing, though, and it would keep the stray top-level `tasks` package alive. I would rather update every caller directly.

The substance here is only the imports and the constructor names. Every argument stays as it is: the integer codes 26, 4, 1, 0 and 3, the argument order, the thread name, and the way the loaders nest. Those integers probably select behaviour inside each class, so changing any of them would quietly change what runs. The try/catch around the first thread also stays. Other callers of these three classes elsewhere in the project need the same update. I still need to check whether anything refers to them by reflection or by string, because a rename would break that at runtime rather than at compile time.

A compile of the whole module is the main check. Beyond that, a test or a manual pass should confirm three things: both sync threads still start when this code path runs, the calendar thread still has the name "ESCalendar-syncAllBookmarked", and clicking a bookmarked presentation still resolves through the conference, the repository, the context, and then the sync store.